Screens launch each other with hard-coded intent extra keys and magic numbers. Examples are "bus_key" with 10, "change_type_key" with 2, and the scan result read back under "key". The sender and receiver can drift apart without warning, and a reader cannot tell what 10 or 2 means. The launching code should refer to the target screen's own named keys and the named event ids instead.

In the equipment-add screen, tapping the shop item opens YlOtherNodeActivity with "bus_key" set to 10 and "change_type_key" set to 2. A comment in onMessageEvent explains that 10 matches the BusManager.EQUIPMENT_INFO_ADD_CHANGE_A_STORE branch. The scan result in onActivityResult is read with the literal "key". Nothing ties these literals to what the receiving activities actually read, so a typo or renumbering breaks the flow silently. The store branch would just never fire.

I'll replace the key strings with YlOtherNodeActivity.BUS_KEY, CHANGE_TYPE_KEY and YlOtherSweepCodeActivity.KEY. I'll replace 10 with the existing BusManager.EQUIPMENT_INFO_ADD_CHANGE_A_STORE and 2 with a named mode, IS_CHANGE_STORE. The comment then no longer needs to cite the number. The constants should live on the receiving activities, because they own the contract, and every caller then shares one definition. The store fragment, equipment list, detail and work screens get the same treatment so no literal keys remain. I still need to confirm that each new constant holds exactly the old string or number, or behaviour changes. The scan request code 100 can stay as it is for now. A test should launch the picker from this screen and check that the posted event reaches the EQUIPMENT_INFO_ADD_CHANGE_A_STORE branch, and that a scan result still fills in the serial.